The sea fish enemy, like the other enemy classes, is written against short types whose meaning is unclear (c_2, d_2, hc.a_2, m2.a_2) instead of the engine's own types. That makes the code hard to read and ties it to names nobody recognises. It should use AndEngine's tiled texture region, vertex buffer object manager and bound camera, and the physics vector type, while behaving exactly as before.

Today SeaFish's constructor takes a c_2 texture region, a d_2 source and an hc.a_2 camera-like argument and passes them straight to EnemyBase. In startMovement it builds an m2.a_2 with (-vel, 0) to move left at 3.5, then animates with frame durations { 100, 100, 100, 100, 0 }. From how they are used, these types are probably ITiledTextureRegion, VertexBufferObjectManager, BoundCamera and Vector2. I am replacing them with those real types rather than adding wrappers or aliases, because aliases would keep the confusing names alive.

Nothing about movement or animation should change. Only the types change, so the velocity and frames stay as they are. The constructor's parameter types must be assignable to EnemyBase's constructor parameter types, so EnemyBase needs a look and probably the same conversion. Hedgehog, Octopus and Golem_Small are being converted in the same way, and any subclass or factory that constructs a SeaFish has to pass the new types. A check should confirm that the project compiles and that a spawned sea fish still moves left at 3.5 with the same animation timing.